ArrayDataMerger has two defects. Its session is shared across every instance, so constructing a new merger silently redirects all existing ones to the latest session. A failed merge is only logged, so activate() still reports success. Each merger should keep its own session, and a merge failure should make activation report failure.

Today the `session` field is static. The constructor's `this.session = session` therefore overwrites the one value that every ArrayDataMerger reads, including instances already built. With concurrent or overlapping discoveries, one merger can end up writing through another's session. Making the field an instance field fixes this. Nothing else depends on it being static, though I should check that no static method in the class reads `session`, because such a method would stop compiling.

The second problem sits in merge(). Its catch block traces and logs the exception through `log(DATAMERGER_FAILURE, ...)` but swallows it, so the caller sees a normal return and activate() reports true. I keep the trace and the log and then rethrow the failure as a RuntimeException, so activate() returns false. An unchecked exception avoids changing merge()'s signature. It is worth confirming that activate() really catches it and reports false rather than letting it escape.

Tests should cover two things. Two instances built with different sessions each keep their own. A merge that throws makes activate() return false, and the failure is still logged.